Several local names in Activity_ViewMood are meaningless or misspelled, which makes the mood-display code hard to read. The drawable-id variable is called `we`, and the parameter and local in `fontForHeading` are `texttt` and `tt`. The same clean-up is happening across other activities. I want descriptive names that say what each value holds, with no change in behaviour.

In Activity_ViewMood the resource id looked up with `getResources().getIdentifier(..., "drawable", getPackageName())` is stored in `we` and then passed to `mood_pic.setBackgroundResource`. This happens twice: once in the indexed branch, and once inside the loop that substring-matches `getMood()` against `intent_value`. `fontForHeading(TextView texttt)` builds a Typeface named `tt` from "SEGOEPR.TTF" and applies it. None of these names tells a reader what the value is. I'm renaming `we` to `image_id`, `texttt` to `text` and `tt` to `typeface`. This is a pure rename with no logic change. In particular I am keeping the existing quirks that the comments describe: a missing drawable yields id 0, the last substring match wins, and the font is reloaded on every call. Fixing those would be a separate, reviewable change.

The scope is all local. `we` is declared independently in two separate blocks, so each rename stays inside its own scope, and I need to catch both. The parameter rename does not affect the `fontForHeading` signature as callers see it. Similar renames are going into Activity_Setting and Activity_Home alongside this. No new test is needed. A successful build, plus the mood screen still showing the picture and heading font, confirms behaviour is unchanged.